The provider factories in pch.apps.pchslots.dagger.modules check their @Provides results through CoroutineUtils.checkNotNullResult, a general helper that has nothing to do with dependency injection. They should use Dagger's own null-check instead, so that the DI layer no longer depends on an unrelated utility class.

In this factory, get() reads activityHandler from the module, passes it to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The check is right, but it lives in a coroutine utility. Many sibling factories repeat the same pattern, in both Java and Kotlin. The Kotlin ones import CoroutineUtils from a different package, app.shared.util.common, than the Java ones, which use app.core.util.shared. So the DI code leans on two unrelated helper locations for what is really Dagger's job.

I'll switch each call to dagger.internal.Preconditions.checkNotNull and keep the same message and argument, and I'll swap the import to match. The return value and behavior stay the same: the module's handler is returned as is, and a null still fails with that message. Every factory that uses the helper needs the same edit. A test should confirm that get() returns the module's own handler instance and that a null handler throws with that exact message.